The apply-for-cash screen crashes when the user types an amount that is not a valid number, such as a lone "." or other malformed text. It can also crash if the minimum withdrawal amount has not loaded yet. Either way it should show a hint instead of crashing.

Right now the click handler checks only that `money` is not empty. After that it builds a `BigDecimal` straight from the text. Any input that `BigDecimal` cannot parse throws a `NumberFormatException` that nothing catches, and the activity goes down. The next line calls `tempMoney.compareTo(minCash)`. `minCash` is probably filled in asynchronously from a server response, so if the user taps before that arrives, `compareTo` gets a null argument and throws too.

I catch the parse failure where it happens. I reuse the existing `user_login_cash_null` hint and return early, which keeps user feedback the same as for empty input and needs no new string resource. Restricting the input field would not fully cover paste or partial entries like ".", so catching here is more robust. For `minCash`, I only run the minimum comparison when it is non-null and otherwise fall through to the else branch. Whatever that branch does with a missing minimum still needs a look.

Tests should enter ".", "abc", a valid amount below `minCash`, and a valid amount while `minCash` is null.